The rank-image array in TeamPerson is named `is`, which reads like a verb or a stream and tells a reader nothing about its contents. Sibling screens have the same problem with other cryptic names. The field should get a descriptive name so the standings code is easier to follow. Behaviour must not change.

TeamPerson keeps a private int array `is` holding ten drawable ids, R.drawable.one through R.drawable.ten. The loop in AddList runs i from 0 to 9 and passes is[i] to setImage_paiming for each StandingsEntity. The javadoc above the field repeats the `is` name when it explains the ten-entry requirement. I'm renaming the field to `images`. That is a private field, so only this class uses it. I'll update the array read in the loop and the comment together, so the doc still matches the code.

The array contents, their order and the loop bounds all stay as they are, and so does the num logic for row 1 and the even rows. The same cleanup goes into TeamSpace, which has its own `is` array. Generic names elsewhere, such as `b` in LoginActivity and arg0…arg3 in Search's spinner listener, get descriptive names too. No new test is needed. A quick check that the standings list still shows the same ten rank images in order is enough.